Several Lua-bound Java functions in the interstitial ad module carry misleading or misspelled local names. The second parameter of each `call(LuaCallFrame, int)` is named `nresults`, yet the code compares it against the number of arguments the script passed. The gender value read from the config table is spelled `geneder`, and the loop variable over additional request parameters is `nextAdtionalIndex`. This makes the argument-count checks look wrong to anyone reading them and makes the code harder to search and maintain. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Today `LoadAdvertisement`, `New` and `Show` each implement `call(LuaCallFrame args, int nresults)`. `LoadAdvertisement` and `New` throw unless `2 == nresults`, and their error messages speak of expected arguments ("expected <configtable>", "Expected 2 arguments in constructor"). So the integer is being used as an argument count, counting the self/target slot at index 0, not as a result count. Calling it `nresults` invites someone to "fix" the check or misread how many values the function returns. The fix is to name it `nArgs`, which matches what the checks do. I am not changing the comparison itself. Whether the runtime really passes the argument count in that slot is not something I'm revisiting here.

Inside `LoadAdvertisement`, `geneder` holds the string from `config.rawget(1)` and drives the male/female/unknown decoding through `equalsIgnoreCase`. It becomes `gender`. The loop over `additionalParams.keys()` uses `nextAdtionalIndex`, which becomes `nextAdditionalIndex`. Only String keys are copied into the HashMap, and that stays as it is. This is a pure rename, so every use of each name in its scope has to change together. For `gender` that means the null check and both `equalsIgnoreCase` branches. For the loop variable it means the `instanceof` test, the cast and the `rawget` call. A missed occurrence would fail to compile, which is the main safety net. I'm leaving the user-facing message text, including "argumetns" and "loadBanner", alone for this pass. Changing it would alter what scripts see, and this task promises no behaviour change.

The same pattern appears elsewhere, and I'm applying the same names for consistency. The banner view's `LoadAdvertisement` gets the same `nArgs`, `gender` and `nextAdditionalIndex` renames, its misnamed `interstitial` local becomes `banner`, and `logTag3` becomes `logTag`. The Email, HttpImageView and DebugHook classes also have `nresults`/`returnCount` parameters or unclear locals that are getting clearer names. A project-wide search for `nresults` in other `JavaFunction` implementations is worth doing, so the convention doesn't end up half-applied.

No new test is strictly needed, since nothing observable changes. Existing tests of interstitial loading should still pass. If I add or extend one, it should pin down a few things. A call with the wrong argument count still throws the same RuntimeException. "Male" and "FEMALE" decode to the right AdRequest gender constants, and other strings stay unknown. Non-string keys in the additional-params table are still skipped.